Some names in AlertConfig and its callers read badly. The copy constructor's argument is called `target` even though values are copied from it. `copyOf` sounds like a method that returns a new copy, yet it overwrites the receiver. `writeToParcel` takes a bare `i` where the Parcelable contract calls it `flags`. In AlertConfigActivity the progress HUD field is `mProcessHUD`. These names should say what they hold so future readers aren't misled. Behaviour must not change.

Right now the copy constructor `AlertConfig(AlertConfig target)` assigns every field from `target`. Data actually flows out of that object, so "target" says the opposite of what happens. The instance method `copyOf(source)` overwrites this config with the fields of `source` when it isn't null. A Java reader hears "copyOf" as a factory that returns a fresh copy, which is exactly the wrong mental model for a mutating call. I'll rename the constructor parameter to `source`. That matches the javadoc on `copyOf` and the naming inside that method. I'll rename the method to `copyFrom`, so the receiver is clearly the thing being written. I'll rename the `writeToParcel` int parameter to `flags`, which is the framework's own term. I'm keeping the method instead of folding callers into the copy constructor. The activity fills an existing `mConfig` in place, and replacing the instance would be a behavioural change.

The rename has to reach every caller. AlertConfigActivity calls `mConfig.copyOf(config)` when it reads the intent extra, and I'll update that. Other callers of `copyOf` probably exist, maybe in the list or delete code, and they still need a project-wide look. While I'm in the activity I'll rename `mProcessHUD` to `mProgressHud`, covering its creation in `initView`, the `show` before the register thread, and the dismiss calls in both success and error handlers. Nothing behavioural changes. Existing tests for parcel round-trips and copying should pass unchanged, with only the method name updated.